Screens in the app have space set aside for a native ad, with a placeholder image in the slot, but nothing ever fills it. The shared activity base keeps a field for a native ad and never loads one. When an ad does load, it should appear in its slot and the placeholder should go away. When loading fails, the whole container should be hidden so no empty box is left. Fragments need the same behaviour through their host activity. Activities built on this base should also gain AppCompat support, as the newer screens expect.

The base class, BaseFragmentActivity, currently extends FragmentActivity. It holds a MyCallback, a ProgressDialog and a public NativeAd field, nativeAdEx. It already loads interstitials and routes their results to interstitialCallBack. Nothing ever assigns nativeAdEx, so native ads are never requested. I want one shared method that any screen can call with its ad FrameLayout, the RelativeLayout wrapping it, and an optional placeholder ImageView. The new BaseFragment delegates to this method by casting its activity, so it depends on this method existing, while the new BaseActivity builds on this class for banners.

I will build an AdLoader with the R.string.admob_native unit id, and that string resource has to exist. On load, any previous nativeAdEx is destroyed before the new ad replaces it, so repeated calls do not leak ads. I will keep the ad view minimal: a NativeAdView containing a headline TextView registered as its headline view, with setNativeAd called on it. That is enough to render a valid ad without a dedicated layout file. A richer inflated template could come later. The frame is cleared before the new view goes in so ads do not stack. The placeholder is null-checked because some callers may not have one. On failure I hide the RelativeLayout rather than the frame, which matches how the banner helper hides its container.

I am switching the superclass to AppCompatActivity. It is itself a FragmentActivity, so fragment support stays, but every activity using this base then needs a Theme.AppCompat-derived theme. The manifest and styles still need a look. One open point is that the load callback can arrive after the activity is finishing. I should check whether callers need a guard there. Tests should confirm that a second load destroys the first ad, that a failure hides the container, that a null placeholder is tolerated, and that the frame holds exactly one ad view.